The password-setting view model uses vague names: the forget-password request map is called `forgetPassWord`, the same name as the flow rather than the data it holds, and the `onSettingPwd` callback parameter is just `str`. Rename both so their purpose is clear, keeping behaviour unchanged.

Today, in the switch where case 2 falls through into case 3 (the forget-password branch), I build a `HashMap` named `forgetPassWord` with `mobile` taken from `DaDaApplication.mobile` and `new_password` taken from `againPwd.get()`. I then pass it to `getForgetPasswordObservable`. The variable reads like an action, not a map of request parameters, so I'm renaming it `resetParams`. In `DataListener`, `onSettingPwd(String str)` doesn't say what the string is. `onForgetPassword` already names its parameter `code`, so I'm using the same name for consistency. This is the same kind of cleanup as renaming `checkCodeCode` to `activateCode` in `ActivateViewModel`.

The map keys, their values and the call order stay exactly the same. A Java parameter rename doesn't affect implementers of `DataListener`, so those classes don't need to change, though they might want to match the name. No behaviour changes, so no new test is needed. An existing check that the forget-password call still sends `mobile` and `new_password` would be enough to confirm that.